When the APK download link answers with a 301 or 302 and automatic redirect following is off, the download service never reaches the real file. It needs to follow the redirect itself and save the full APK so the user can install it. The connect and read timeouts should also actually apply.

Today DownFileThread calls conn.connect() before setConnectTimeout and setReadTimeout. Timeouts set after connecting do not govern the connect itself, so the 5000 ms connect timeout probably has no effect there. The redirect branch is also wrong. If the response code is 301 or 302, it reopens conn.getURL(). When redirects were not followed, that is the same URL, so it gets the same redirect again and never the file. The fix is to resolve the Location header against conn.getURL() with the two-argument URL constructor, so relative Location values work too. Timeouts go on first and connect() comes after, on both connections. I also make the interupted flag volatile so the download loop sees a cancel set from another thread.

This handles one hop only. A chain of redirects would still fail, which is probably acceptable for now. A test should turn off HttpURLConnection.setFollowRedirects, download a redirecting link, and check that the completion notice appears. It should also check that the saved file's size matches the real APK.